In the command handlers, the local variable that holds a map's world is named `lobbyw`, even though it is filled from the map's own `general.world` setting and used to teleport players to map spawn points or setup positions. That name suggests the lobby world, which misleads anyone reading or extending these commands and invites mixing up the lobby with map worlds. The variable should be renamed so it clearly refers to the map world, and the same name should be used in both the player-facing and setup command classes. Behavior must not change.

Each of these command branches loads a world with `Bukkit.createWorld(new WorldCreator(...))`, then fetches it with `main.getServer().getWorld(...)`. Both calls use the key `"maps." + args[1] + ".general.world"`. In `Primary`, one branch sends the player to spawn point 1, raised 4 blocks, and puts them in spectator mode with flight. Another loops through spawn slots and teleports the player to the `autoselect` spawn, offset by 0.5 on x and z. In `Setup`, the world is used to reach the map's `location` and the `general.source.pos2` corner. In every case the world is the map's world, yet it is stored in `lobbyw`. That looks like a copy of lobby-teleport code that kept the old name.

I'm renaming the local to `mapw` wherever it holds a map world: two declarations in `Primary` and two in `Setup`. I'm also updating the teleport calls that read it. I considered a shared helper that resolves a map's world from `args[1]`, since the same two-line lookup repeats everywhere. But that changes code structure, and for now I only want to fix the meaning. Each declaration is scoped to its own branch, so the renames don't clash. Before I pick `mapw`, I still need to check that no variable with that name already exists in those branches.

This is a pure rename. The config keys, the coordinate offsets, the +4 y shift, the game mode, and the flight calls all stay exactly as they are. There's no new logic to test. The check is that the code still compiles. A quick manual run of the join/spectate commands and the setup teleports should land the player at the same spots as before.